Several graphics-state methods are named the opposite of what they do: "disable" turns a state on, the blend-colour setter sets the clear colour, and so on. Every caller has to know this. The viewport code is especially hard to read. I want honest names throughout, so the viewport's setup, clearing and scissoring read as what they actually do, with rendering behaviour unchanged.

In Viewport, applyScissor and applyViewport declare a null RenderState.ScissorState local and call setScissor and disable through it. This only works because those members are static, and it reads like a guaranteed NullPointerException. According to the RenderState class comment, applyViewport's disable() call actually turns the scissor test on, since ScissorState's disable works like the other inverted states. resize calls setBlendColor, which really sets the clear colour before clearing to black.

Once RenderState's names are corrected, every caller must flip in the same step, or behaviour inverts silently. The viewport should now call ScissorState.enable(), setScissor statically through the class, and setClearColor. I drop the null locals rather than keep them, because a static call through a null reference is misleading. The rectangles stay as they are: applyScissor still covers screenHeight + topInset, and the resize clear still covers the full height. ScissorState's own rename probably lands elsewhere and still needs a check. A test should confirm that after applyViewport the scissor test is enabled with the view rectangle, and that resize clears to opaque black.